The coroutine dispatcher used when launching PromptBlock from the owner's scope, and in the vault key-derivation calls, is an opaque value named `w41.a`. Nobody can tell which thread pool the work runs on. The dispatcher should be stated plainly so the threading is clear and can be reviewed.

In StateLambda, once `controller.start()` runs, the code calls `CoroutineLauncher.launch` on `ScopeProvider.scopeOf(owner)` and passes `w41.a` as the context. The key-derivation `withContext` calls in CloudVaultCoroutine use the same `w41.a`. The name says nothing about what it is. The work it wraps, PromptBlock and the VaultKeyCoroutine derivation, is probably CPU-bound background work, which means the Default dispatcher. Asserting the name in a comment would not fix the problem. Referring to `Dispatchers.getDefault()` from Java, and `Dispatchers.Default` from Kotlin, states the intent directly and drops the dependency on `app.core.w41`.

This only holds if `w41.a` really is the Default dispatcher. I still need to confirm that, because swapping it for IO or Main would change behaviour. The ordering, with start before launch, stays the same. Other users of `w41.a` probably need the same treatment, and the `w41` import can go once none remain. A test should assert that PromptBlock and the key derivation still run off the main thread.